XMLContentLoader fails to pick up element and attribute names when the SAX parser is not namespace-aware. In that case the parser reports empty local names, so elements go untracked and attributes such as the GUID never match. Loading should work whether or not the parser is namespace-aware.

Right now startElement pushes the localName argument onto _elementsExtracted and passes it to processXMLAttributes. That method then matches each attribute's getLocalName(i) against constants like XML_ATTR_GUID. A parser without namespace processing is allowed to hand back an empty string for local names and put the real name only in the qualified name. When that happens the element stack fills with empty strings and none of the attribute comparisons match. Depending on the parser, localName.equals could also hit a null.

My fix is to fall back to the qualified name whenever the local name is null or empty, both for the element in startElement and for each attribute. I would rather do this than force namespace awareness on the parser factory, because the caller owns that setup. The fallback also leaves the namespace-aware behaviour unchanged. One catch is that a prefixed qname like "x:guid" would still fail to match, which I accept because these documents probably don't use prefixes. I haven't confirmed that.

endElement probably reads the stack or the name as well, so it needs a look to make sure it stays consistent. A test should parse the same document with a non-namespace-aware parser and assert that element names and the GUID attribute get picked up.